The calendar code refers to its bottom-sheet dialog through an unclear type named `P1.l_2`. This hides what the dialog actually is, and it forces awkward casts at call sites. The dialog holders and dialog builders should use Material's bottom-sheet dialog type directly, so the code is readable and type-checked.

At the moment `DismissRunnable2` stores its `dialog` field as `P1.l_2` and takes that type in its constructor. Sibling classes such as `DismissRunnable`, `DialogDismisser`, `DelayedOptionClick` and `DelayedDialogClick` do the same. The builders `TradeUiUpdater`, `DialogActionRunnable`, `ActionRunnable` and `DialogLauncher` construct `new l_2(context)`, call `setContentView` on it and then call `findViewById` on it, so it behaves like a `BottomSheetDialog`. `ResetOrTargetClickListener` even casts `(P1.l_2) this.dialog` before calling `dismiss()`. The name conveys nothing. I'm replacing `P1.l_2` with `com.google.android.material.bottomsheet.BottomSheetDialog` instead of adding a wrapper or alias, because the call sites already use only its standard API.

This has to happen across the whole set at once. `DismissRunnable2` is handed the dialog that `TradeUiUpdater` builds, so mismatched types would not compile. The runtime behaviour of `DismissRunnable2` should stay as it is: it closes the sheet and posts `DialogActionRunnable` in mode 1. Whatever other code still imports `P1.l_2` needs a look. A test should confirm that each mode still dismisses the dialog and posts the same follow-up action.